ParameterTable sets up its alarm tracker when the field is declared, but the method that updates parameter rows still checks it for null and re-creates it. That check is dead code and suggests the tracker can be swapped out. The tracker should be visibly fixed for the table's lifetime, and the redundant guard should go.

Right now m_alerts is a non-final field set to a new AlarmTracker at declaration. The row update path, after it writes the escaped descriptive-code HTML into the row, tests m_alerts for null and builds a fresh tracker when it is null. Then it calls setAlarm with the event id and whether the code is above zero. Nothing in this class ever sets the field to null, so that branch cannot run. It only makes a reader wonder whether the tracker gets reset somewhere, which could drop alarm state already recorded.

Rather than keep the lazy guard and drop the initializer, I make m_alerts final, like m_parameterRows next to it. The compiler then enforces a single assignment, and the null check can be deleted for good. setAlarm keeps the same arguments and the same condition. A test should show that alarm state recorded through earlier updates survives later updates to the same table.